On the blocked-error screen, tapping the support link should open a mail app already addressed to the support e-mail. Today the recipient comes out malformed, and the link-click collection can outlive the fragment's view or fire again after it is recreated. Tapping should give one correct chooser.

Right now `handleLinkClicked` builds a `mailto:` URI with a space between the scheme and the address taken from `R.string.error_reg_support`. Mail apps probably read the recipient as " address" or reject it, so the compose screen opens without a usable "to" field. Dropping the space gives a plain `mailto:address` URI, which is what `ACTION_SENDTO` expects.

The second problem is where `linkClickedActionFlow` is collected. It is launched in the fragment's `lifecycleScope`, which lives as long as the fragment, not its view. If this setup runs again each time the view is created (probably from a view-creation callback, which I still need to check), a back-stack round trip adds another collector, and one emission then opens several choosers. It could also start an activity while no view exists. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so it is cancelled in onDestroyView. A test should check that the intent's data is exactly "mailto:" followed by the support address with no space, and that one emission after recreating the view starts exactly one chooser.